The code screen re-reads the stored key from storage every time its timer starts, rather than using the record it already holds or has just received from the server. A newly fetched key should take effect immediately, and restarting the timer should not replace the key in memory.

Right now `start()` always sets `key` from `KeyLoader.loadKey(this)` before checking the `PHONE_BIND` flag. When the activity gets a new record from the server, it saves it with `authenticator.saveKey` and records the time difference, but it never updates the `key` field. The only reason the new record shows up is that `start()` reloads it from storage. That reload also overwrites whatever key was already in memory on every start.

I will assign `key = record` right after the record is saved, and drop the reload from `start()`. That assignment sits inside the same block as the save, so it runs whether or not `saved` comes back true. The screen would then show the new record even if saving it failed. I also need to check that `key` is filled in somewhere before `start()` runs on a normal launch, probably in `onCreate`. Otherwise it could be null.

A test should confirm two things:
- After a server fetch, the displayed code comes from the new record.
- Calling `start()` repeatedly leaves `key` unchanged.